Formatting a very large byte count as a human-readable size can crash with an out-of-range index once the value passes the largest known unit. Copying or walking a directory also crashes when its contents cannot be listed. Both should degrade gracefully instead of throwing.

In getSizeAsString the loop divides by 1024 while the result is at least 1024 and u is below UNITY.length. Because the bound is the full length, u can reach UNITY.length and the later lookup into UNITY goes one past the end. The fix is to stop at UNITY.length - 1, so huge values stay expressed in the largest unit, even if the number is large, rather than throwing. A test should pass a value beyond the top unit and check that the result names that unit.

The directory code calls list() and takes children.length directly. list() returns null when the path cannot be read or listed, which gives a NullPointerException. In the copy routine I return false, since the method already reports success through a boolean. In the recursive routine that walks file.isDirectory() entries, I guard the loop condition so a null listing just skips the children. Callers that rely on the copy's return value probably need a look. Tests should cover an unreadable folder.